The moderated-reviews query still calls the Realm predicate helper by its old name, `orderBy`. The helpers now use a different naming, so this file no longer matches them. Moderated reviews should keep the same results and the same newest-first order.

ModeratedReviewsQuery builds its results from store.reviewsQuery(realm). It filters with equalTo on "status" against moderatedStatus and sorts by "createDate" with SortOrder.DESCENDING. It then calls find(), drops nothing with drop(0), and caps the list at 5000 with take(5000). The sort goes through the orderBy helper from app.realm.predicates. The helper set appears to be moving to sortBy, and the nearby code probably follows the same naming shift, for example orZero becoming toIntOrZero in ReportMapper.

I switch the import and the call to sortBy with the same argument, a list pairing "createDate" with DESCENDING. Wrapping orderBy locally would only keep two names alive. I still need to check that sortBy takes the same list-of-pairs form and that no other caller still uses orderBy. A test should confirm that moderated reviews come back newest first, are filtered by status, and stop at 5000.